When an open team task detail screen reloads, for example after a push message asks screens to refresh, it keeps showing the old child tasks and attachments. The new children and files from the reload should appear. Otherwise people look at stale sub-tasks and files until they reopen the task.

On the first load the child adapter is built around childList, and the upload adapter around uploadFiles. On later loads the code only calls notifyDataSetChanged. That works only if the adapter still holds the same list object that the reload fills. The test expects childAdapter.items and uploadAdapter.items to show the new entries. So the reload probably builds fresh lists or reassigns the fields, while each adapter keeps its original list.

I could rebuild the adapters on every load. That would mean setting up the delete listener and the drag helper again, which the comment says happen only on the first load. Instead I hand the new list to each existing adapter with a replaceItems method, which I still need to write in ChildTaskAdapter and UploadFileAdapter. It should swap or copy the items and then notify. It has to behave when the list passed in is the one the adapter already holds. The test should check that after a refresh broadcast both adapters show exactly one item, the child with title "Book seats" and the file "route.pdf".